The start command currently shows the app as a brand-new user sees it: the home screen with base-data texts, but no flight. That hides the part of the home screen people care about most. Make the start run show a returning user instead, someone signed in earlier with one booking (BUD-LTN, in two weeks) made through the app's own requests. The printed texts and the saved picture should then include the next-flight card.

Right now StartApp starts BackendServer, launches the app with AppStart.launch, waits for a fragment with AppStart.waitForScreen, and then prints the decor view's texts. Nothing signs in or books, so the home screen has no next flight to show. There is a second problem. The home screen only refreshes the signed-in user's flights about 5 s after it starts, so even with a booking, printing right after the screen appears would catch an empty card. I'll use the shared helper AppCalls.paidBooking() before launch. It makes the booking through the app's own request code, which matches what the home screen later reads, and it returns the PNR. I'll print that PNR with AppCalls.USER so the output says who is signed in.

To wait, AppStart.waitForNextFlight idles the main looper until the unified_booking_header_arrival_title text is non-empty, or 30000 ms pass. It returns quietly on timeout, and also when the view is missing, so printing and the picture still happen. MainActivityStartTest should get the same setup and then assert that the hu-HU home texts contain "Budapest" and "Luton". That pins the base data's short station names, not just that some card shows.